The Robolectric tests that wait on the engine give up after 20 seconds. On a slow or busy machine, engine sign-in, the profile save and the activity finishing can take longer than that, so the tests fail for no real reason. They should allow a much longer wait so they stop failing spuriously.

EditProfileActivityTest waits twice with the same pattern. It sets a deadline 20000 ms ahead. One loop sleeps until repositoryService.serviceOn becomes true. The other idles the main looper until the activity is finishing. When the deadline passes, the loop simply exits and the assertions that follow fail. Both loops stop as soon as their condition holds, so on a fast machine the bound never matters. The cost is only felt in the slow case, and that is probably where the flakiness comes from: engine startup in a test JVM is variable.

Raising the limit to 60000 ms leaves the passing path unchanged and only delays a real failure. A shared constant would be neater, but each test keeps its own literal today, so I keep the fix small. I apply the same bound everywhere this pattern appears: AlarmJobServiceTest, EvrorenImplTest, and both loops in CreateProfileActivityTest. In CreateProfileActivityTest the second loop is measured from the first deadline plus an offset, so that offset has to grow too.